When a callback re-registers with a task that has finished successfully, the success result can be delivered twice: once from the cached replay and again from the finished-task replay. Both replays also skip the null-callback check, so onResultTask can fire with no listener. Each registration should receive the success result at most once, and only when a callback was supplied.

Today, registration first looks up the CachedData for resultTask and, if it holds a value, calls onResultTask directly with it. Later, when the task already reports TaskStatus.SuccessfullyFinished, it again calls onResultTask directly with the TaskResultProvider's result. The existing comment already admits the problem: both paths can run for one registration, so the success is delivered twice, and the success path skips the callback null check. The failure branch and the early return above it are not part of this work.

I will route both replays through onResult rather than onResultTask. The comment says going through onResult means onResultTask is reached only if a non-null callback was passed in, but I still need to read onResult to confirm it does that check. I will also remember whether the cache replay happened and skip the finished-task success replay in that case. I am keeping the cache as the preferred source rather than dropping it, because it may be the only source when the task status does not signal completion.

Tests should check three things: with a cache hit on a finished task, onResultTask runs exactly once; with no cache, the finished result is still delivered; and with a null callback, onResultTask never runs.